The map viewer no longer compiles against the current feed detail model, because several fields were renamed. Refreshing the shown feed item from freshly loaded detail should keep copying the description, screenshot, like count, comment count and the user's like state.

bindFeedDetail copies feedDetail into feedItem and then caches commentCount, which the doc comment says is compared against later. It still reads content, thumbnail, likeCount and isLike from the detail, and writes content and thumbnail into the item. Those names no longer match the models. The detail now exposes description, screenshotGuid, likes and userLike, and the item exposes description and albumPhotoId. The route screens and the adapter are being moved to the same names (likes, userLike, guid, screenshotUrl, sportId), so I rename in place and keep the field-by-field copy.

The one mapping that needs care is screenshotGuid going into albumPhotoId. That assumes albumPhotoId is an id and not a URL, so I still need to check how the viewer uses it. In the adapter userLike is a "Y"/"N" string, so I need to confirm feedItem.isLike has a matching type. The comment count copy stays the same. A test should load a detail and check that all five values, plus commentCount, land on the item.